The match report's "remove from history" action is wired through classes and methods whose names describe something else. They talk about a recording toggle and about syncing a match, and the result callback names its flag "recording". Anyone reading or maintaining this path is misled about what it does. The names should say that it removes a match from history, and behaviour should stay the same.

Today MatchReportActivity implements RecordingToggleContract.View2 and builds a MatchSyncPresenter. The confirm dialog calls presenter.syncMatch(matchId), which goes down through MatchRepository.syncMatch to RemoteMatchDataSource.syncMatch. That method actually calls cancelMatch on the API and deletes the local match only after the server responds. The contract's own doc comment and the activity's doc comment already say this is about removing a match from history. The callback is onRemoveMatchResult, yet its parameter is called "recording". The names are simply wrong, and that makes the code hard to follow.

I'll rename it consistently across every layer. The contract becomes RemoveMatchContract and its callback parameter becomes "success". The presenter becomes RemoveMatchPresenter with removeFromMatchHistory. The same method name goes on MatchSource, MatchRepository, LocalMatchDataSource (which still returns null) and RemoteMatchDataSource. In the activity I update the interface, the field type, the constructor, the setPresenter signature and the confirm handler. I'm not adding a wrapper or alias for the old names, because a stale "sync" name would keep the confusion alive. The remaining implementors and callers of MatchSource and of the old contract still need a look so nothing is left calling syncMatch. No logic changes, so existing behaviour, including the order of deleting locally only after a response, should stay the same. A test should check that confirming calls removeFromMatchHistory with the match id and that the result reaches onRemoveMatchResult.